Two player checks in the command class wrap the `instanceof ServerPlayer player` pattern test in a redundant extra pair of parentheses, and in checkDistance there is no space before `instanceof`. They read oddly beside the surrounding code. They should be tidied to the plain form without changing what the commands do.

Both the targeting command and checkDistance begin by testing whether `source.m_81373_()` is a ServerPlayer and binding it to `player`. Each test sits in doubled parentheses, `if ((... instanceof ServerPlayer player))`. The checkDistance one also runs the call straight into the keyword, as `m_81373_()instanceof`. Neither quirk affects behaviour. The extra parentheses just group a single expression, and Java tokenizes `)instanceof` correctly. But the layout is inconsistent, and the missing space makes the condition harder to scan.

I'll rewrite both conditions to the single-parenthesis form with normal spacing. Nothing else changes. The binding of `player`, its scope inside the block, and the fall-through to the player_only error for console or command-block sources all stay as they are. Because the change is purely cosmetic, a test only needs to pin that down. A player source should still enter the branch, and a non-player source should still get the player_only error in both commands.